When an image's source rect runs past the bitmap's edges, the canvas drawing code shrinks the coordinates and retries. Each retry can leave an uncached bitmap unreleased, wasting native memory. Bitmaps that are not held in the cache should be released before retrying, while cached ones stay usable.

In the BitmapCanvas drawing path, when srcRect.right exceeds bitmap.getWidth() or srcRect.bottom exceeds bitmap.getHeight(), the code computes a ratio and recursively calls measureWidthWithBounds with scaled-down u, v, w and h. The bitmap it just inspected is then dropped without being recycled. The recursive call probably obtains its bitmap again. If that bitmap did not come from bitmapCache, every recursion step leaves a native bitmap allocation that only the garbage collector can eventually reclaim, and repeated scaling makes this worse.

My fix recycles the bitmap in both retry branches before recursing, but only when bitmapCache.get(url) is null. A cached bitmap is shared and will be served again on the next call, so recycling it would break later draws. I must read the ratio from bitmap.getWidth() or getHeight() before the recycle call. I still need to confirm that the recursive call loads a fresh bitmap instead of reusing this one. A test should drive an oversized source rect with an uncached url and check that the first bitmap is recycled. With a cached url, the cached bitmap must stay unrecycled and still draw.